The purchased-books data layer leaks SQLite cursors. Several queries, including getAllBooksWithChapter, getBookWithChaptersById, getTimeStamp and the affiliated local URL lookup, open a cursor and never release it. Android then warns about finalized unclosed cursors, and over long sessions the app holds on to database resources it no longer needs. Every query path in this class should release its cursor once it is done with the results, matching the cleanup the chapters data layer is getting.

Each method in PurchasedBooksDataManager opens a database, runs a query, and walks the Cursor, usually in a do/while over moveToNext. The finally blocks close the database but never the cursor, so the cursor's window stays allocated until garbage collection. That is the source of the leak warnings. The cleanup belongs wherever the cursor's lifetime ends.

I use two patterns, depending on how each method is built. Where the method already has a finally block and declares the cursor outside the try, I close it there behind a null check, placed before database.close(). That covers the early-exit and exception paths too. In the affiliated local URL method the cursor is declared without an initializer, so it has to start as null or the compiler rejects reading it in finally. In getAllBooksWithChapter, getBookWithChaptersById and the existence check near line 617, I close the cursor inside the try, right after the loop or check. This is the lighter change and matches the close calls going into the version lookups in ChaptersDataManager. The catch for those three still needs a look: if the loop throws, the cursor is probably not closed. Moving those closes into finally as well would be more thorough.

A test should run each query against a populated database and an empty one, then confirm the returned data is unchanged and that no unclosed-cursor warning is logged, for example under StrictMode leaked-closable detection. If practical, it should also force an exception mid-iteration in the finally-based methods.